The order details screen's icon loading calls the image library through short, unclear names (b, h_2, e, k, H, f, F) and a cache-strategy type that is not the library's own. The presenter is also imported from a base package instead of the shared mvp package that other screens now use. The screen should load the icon through the library's real API and use the common presenter type, so it compiles and stays readable.

Today, when ivIcon is non-null, the activity builds a request with b.e(this).k().H(imgUrl).f(CacheStrategy.DEFAULT) and calls F(imageView). None of those names say what they do, and CacheStrategy comes from a package named cache, not from Glide. Meanwhile the new presenter contracts elsewhere, including OrderDetailsPresenter in orderdetail, extend mvp.Presenter. So keeping base.Presenter here would probably leave this activity out of step with its own contract. I switch the import to mvp.Presenter and rewrite the load as Glide.with(this).load(imgUrl).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(imageView).

The explicit type becomes RequestBuilder<Drawable>, which is what load returns by default. I am unsure whether k() asked for a specific resource type, so AUTOMATIC and the Drawable builder are my best reading of the old DEFAULT strategy and request. The null check on ivIcon stays, and the other views are still used directly as before. Other files need the same cleanup: the follow-list screen already moves to named refresh-layout calls and mvp.Presenter. Whether base.Presenter still has users needs a look before anything is removed. The luck.picture imports with odd names stay as they are for now. A test should check that the icon view receives the loaded image for a given URL, and that a null icon view causes no crash.